The admin client code still casts values it gets from collections and resource-proxy lookups, for example in UserPanel when it reads the selected user from m_CUsers. These casts are redundant now that the values are typed, and they clutter the code. They should go, with no change in behaviour.

In UserPanel, both the edit path and the later update path read the selected row index and then fetch the user with a cast to CUser from m_CUsers.get(nIndex). Probably m_CUsers is declared as a generic list of CUser, so the cast does nothing but add noise and compiler warnings. I want to drop it and let the typed get return CUser directly. The same pattern appears in GroupPanel with m_CGroups, in WorklistPanel with m_Worklist and cpatients, and in ChangePasswordDlg, where getUser and getCUser results are cast. I should clean all of these up together rather than leave the panels inconsistent.

Behaviour must not change. The index and null guards stay as they are, and so does the user-ID-1 permission check. The one thing to confirm is that each collection really is declared with its element type. If any field is still a raw List, removing the cast breaks compilation, so a clean compile is the main check. A test should confirm that selecting a row still yields the expected user or group object.